List preferences built from an empty source list end up with a single null entry instead of no entries, which can show a blank item or cause failures when the list is displayed or selected. Switch-style preferences are also not given their current stored value when change listeners are bound, unlike checkboxes. Both should behave correctly.

The two helpers that fill a ListPreference collect entries and values into lists and convert them with toArray(new String[1]). As the existing comment admits, an empty list then yields an array of length 1 holding null, so the preference gets one null entry and one null value rather than none. Converting with toArray(new String[0]) gives an array sized exactly to the list, empty when the list is empty, and is the usual idiom anyway. I also drop the comment, since it no longer describes the behaviour. Both helpers need the same fix. A test should fill each helper from an empty source and check that entries and entry values have length zero, and from a non-empty source that the lengths match the list sizes.

Separately, the code that pushes an initial value to a listener branches on preference type. The CheckBoxPreference branch reads a boolean from the default shared preferences with a default of true, but a SwitchPreference falls through and gets no initial value. Both store a boolean, so I extend that branch to include SwitchPreference, which probably needs its import added. A test should bind a SwitchPreference and verify the listener receives the stored boolean.